Many activities name their view-setup method `checkUpdate()`, even though it only sets titles, adapters, listeners or reads intent extras. It never checks for updates. The name misleads anyone reading or searching the code, especially near the real update screen. Each method should carry a name that says what it does.

In PublishOrderManagerActivity, `checkUpdate()` sets the title text, creates a new PublishOrderPagerAdapter and attaches it to the pager before the tab layout is linked. onCreate calls it right after ButterKnife.bind. Nothing in it checks for an update. The same misnamed method appears in AddCarNoActivity, WallteActivity, VoucherMainActivity, UpdateActivity (where it only reads "update_url") and others. The name probably spread by copy-paste. I am renaming it to `initView()` everywhere, with no change to any method body or to the call order in onCreate.

This method is public, so I still need to search for outside callers, overrides in BaseActivity or subclasses, and any reflection. Comments that mention the old name need the same fix, such as the one in QuestionActivity_ViewBinding and the one in AppealSubmitActivity. The code has no behaviour change to test. A compile check and a quick launch of each screen should be enough.